Tests that run against the local content server hard-code a specific port in every URL: story URLs, PDF URLs and image sources in gallery payloads. That couples each test to one fixed port, which gets in the way as the server setup changes, and the port is repeated in many places. The tests should build these content URLs from the plain localhost host, with no explicit port, so they keep working whatever the server arrangement.

Right now the gallery test opens a story at a localhost URL with an explicit port, then sends openImageGallery a JSON payload whose two image srcs carry the same port. The content reader tests do the same for the deep-linked story, the pdfPage helper's url and pdf_url, and the saved article. Because the port is written out in each test, every URL has to agree with whatever the AgainstContentServer base sets up. The other changed files probably make that base, or how requests reach it, work with the default host and no explicit port. I still need to check how those requests are routed.

I am dropping the port from every literal and keeping the host and paths as they are. I am not adding a shared constant, because the rest of the suite writes plain literals and a portless host is stable enough. The edge case to watch is any URL I miss. If a story URL and an image src end up with different origins, lookups that compare URLs, such as paging within the feed, could quietly fail to match. So I will search the test sources for the old port. The existing assertions should still hold: the gallery opens at the chosen image, and the deep-linked story pages within its feed.